The song-detail converter no longer lines up with the model classes it serializes. Several fields in the song-detail model and its device entries now carry clearer names. The device flag now records whether a device is hidden rather than whether it is visible. The pairing field also has its own dedicated type. The converter still uses the old names and types, so it does not compile against the current models. The wire layout has to stay exactly as it is so the native side keeps decoding the same bytes.

Right now SongDetailConverter reads and writes a free-text status string through `value.status` and `status.status`. It counts that string in the size estimate with `BufferUtils.addStringSize`, encodes it with a REPORT encoder, and writes it after `completedPairings`. For each device it writes one byte taken from `device.visible`. When it reads the optional pairing it keeps whatever `TextBundleConverter.INSTANCE.read` returns. The model now calls the status field `profileStatus`. The device flag is now `hidden`, and the pairing field is typed as `PairingInfo`. That is why the converter breaks. The sibling converters are being brought in line with their renamed model fields in the same way.

The fix is a rename in place that leaves the byte order unchanged. The size computation and the write path both switch to `profileStatus`, and the read path assigns the decoded string to it. The per-device byte comes from `device.hidden`. I import `PairingInfo` and cast the result of `TextBundleConverter.INSTANCE.read` to it, since the pairing reader's declared return type probably isn't that type. I could change the bundle converter's signature instead, but other callers may rely on it, so a local cast is the smaller move. The presence byte still guards the read, so a null pairing never reaches the cast.

The device flag is the risky part. Writing `hidden` where `visible` used to go flips the meaning of that byte unless the native side and the device reader flip with it. I still need to check that the device read path fills `hidden` from the same byte, and that the Rust side expects "hidden". A test should round-trip a song detail with a hidden device and with a visible one. It should also cover a null pairing and a present one, and a non-empty `profileStatus`. It should check that each field comes back unchanged and that the computed size is at least the number of bytes written.